The "buttons keep their layout background" check, meaning no sound button has a ColorDrawable, is copied out in two test classes: the launch test in MainActivityTest and a stored-colour case in ColorActivityTest. Both should share one definition so the expectation cannot drift between them.

Right now the MainActivityTest launch test gets the list from soundButtons, checks that it holds 42 buttons, and then loops to assert that no background is a ColorDrawable. ColorActivityTest has the same loop over MainActivityTest.soundButtons after it stores "PurpleColorButton4" under "colorPressed". Both loops state the same fact: no shade was applied. So the fact should live in one place, next to soundButtons and player, as a static helper that takes a MainActivity. I keep it in MainActivityTest rather than in a separate utility class because soundButtons already lives there and ColorActivityTest already reaches into that class.

The launch test still checks the count of 42 on its own, so the helper only covers the background. ColorActivityTest no longer uses assertFalse, so that import goes. Its ColorDrawable import is probably still needed by assertShade, so I need to check before removing it. Both tests should pass exactly as before. The only difference is that a failure now points into the shared helper.